Reading belrolia_id or minutesApplied from the timesheet belrolia request navigation action throws a NullPointerException when that argument was never set. These getters should instead return 0, the default the action already sends, so callers can read an unset value without crashing.

Right now getBelroliaId and getMinutesApplied cast arguments.get(...) straight to long. When the key is missing, get returns null, and unboxing that null throws a NullPointerException. The comment above getBelroliaId even records this behaviour. getArguments sends 0 for these keys when they are absent, so the getters disagree with what actually goes into the bundle. I want both getters to report that same 0 default.

I'll check containsKey first and return 0L when the key is absent, and cast as before when it is present. I could catch the null after get, but containsKey matches how the map is used elsewhere and reads more clearly. One edge case is a key that is present but holds null. That still throws on unboxing, and I'm leaving it alone. I'll rewrite the comment to describe the 0 default. A test should build the action without setting either value and assert that both getters return 0. It should also assert that explicitly set values come back unchanged.